The DictionaryLocation class reads badly. Its parameters and locals have noisy names such as paramLanguagePair, localGameEntry and localDictionaryStatus, and launch names its LanguagePair argument "dictionary", which is confusing next to the dictionary field that holds a DictionaryConfig. I want the class to use short, meaningful names that match what each value is, so it is easier to read and maintain. How it behaves must not change.

Today create takes a LanguagePair, builds a DictionaryConfig from it, and gets the GameEntry and the ContentManager singleton. If the content manager reports DictionarySource.ASSETS for the pair and entry, the path comes from the entry. Otherwise the path comes from the DictionaryStatus, and it is null when there is no status. The constructor just stores the config and the path. launch fetches the LaunchApplication singleton into a local and calls launchDictionary with the pair, a freshly created location and the force flag. Nothing is broken. The trouble is that the "param"/"local" prefixes hide the meaning of each value, and calling the pair "dictionary" in launch collides with the public field of the same name.

I'm renaming to pair, config, entry, contentManager and status, and naming the constructor arguments after the fields they set. In launch I'm also inlining the LaunchApplication local, since it is used only once. I'm deliberately not restructuring the ASSETS branch or the null handling of status, because that would turn a rename into a behaviour change. The public fields and method signatures keep their types and order, so callers are unaffected. Parameter names don't matter to Java callers, though other files touched at the same time probably need a quick check for consistency. No new test is needed beyond confirming that both the ASSETS path and the missing-status null path still give the same results.